The generated data binding classes, TabLayoutBindingImpl among them, reference a component type with an unclear name, c_2, instead of the real DataBindingComponent. They also do not override onFieldChange. They should compile against the standard androidx data binding API and behave the same as before.

TabLayoutBindingImpl declares both constructors against androidx.databinding.c_2. The public one hands the component to mapBindings with five slots and the id map, then delegates to the private one, which passes the views up to TabListBinding. Against the real library, c_2 does not resolve, and ViewDataBinding expects every subclass to implement onFieldChange. So the class fails to compile. The fix is to use DataBindingComponent in both constructor signatures and to add an onFieldChange override that returns false. This layout binds no observable fields, so there is nothing to react to.

The same problem runs through the sibling bindings, so they all need the same fix. Two of them, ToolbarListBinding2 and FragmentPlayerBinding, also call or override short-named methods like e0, b0, W, a0, f0 and h0. These should become mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. I keep the slot mapping and the argument order to the parent constructor unchanged. A test should confirm that the class compiles, that inflating it still wires recycler_view correctly, and that onFieldChange returns false.